The view-binding code in our activity helpers wraps every lookup in an explicit cast, such as TextView or EditText, before assigning it to a typed field. The casts repeat what the field type already says, clutter every onViewChanged method, and raise redundant-cast warnings. Binding should read as plain assignments in all these activities, with no change in which views get bound or how a missing view behaves.

Right now onViewChanged in CashWithdrawalActivity_ assigns titleText, accountNameText, shortNumberText, accountIcon, balanceText, amountInput, earningsText and submitButton by calling finder.internalFindViewById and casting each result to TextView, ImageView, EditText or Button. The same pattern appears in WalletCashActivity_, CompanyAuthActivity_, CoordinatorProActivity_, DriverDetailActivity_ and probably more binding classes. If internalFindViewById takes a type parameter bounded by View and returns it, the compiler infers the target from the field, and every cast becomes noise. I still need to confirm that HasViews declares internalFindViewById that way. If it returns plain View, dropping the casts will not compile. I prefer removing the casts at every call site over adding small typed helper methods per view type, since the generic return already covers all of them.

Behaviour should not change. A null result still assigns null, and the null checks later in these methods stay valid. A view whose real type does not match the field still fails at runtime with a ClassCastException at that assignment, because the compiler inserts a checked cast. Locals like view2131362493 are declared as View, so they infer View and keep their form. A test should bind a layout and check that each field gets the right view type. It should also check that a missing id leaves its field null without throwing.